In the workout editor screen, the privacy holder never appears when the presenter asks for it. Calling the view's show-privacy method currently hides the holder instead, so users cannot see or change a workout's privacy setting. It should become visible when requested.

Right now `showPrivacyHolder()` in `WorkoutEditorActivity` calls `privacy_holder.setGone()`. That is the opposite of what the method name promises: whenever the presenter wants the privacy section shown, the activity hides it. This is probably a copy-paste slip from a hide method. The fix is to set `privacy_holder.visibility = View.VISIBLE` directly. The imports include a `setGone` extension, but I haven't confirmed there is a matching "visible" helper in the extensions package. Assigning `View.VISIBLE` avoids depending on one. `View` is probably already imported, but I still need to check that the file compiles. Once the call is gone, the `setGone` import is unused, so I drop it.

A test should pin down that calling `showPrivacyHolder()` leaves `privacy_holder` with VISIBLE visibility, including when it started as GONE. I also want to check whether a corresponding hide method exists and is still correct.